When one user opens the calendar and then a second user signs in and opens theirs, the second user's reminder can fire with the first user's event details. Each reminder should show the event it was set for, whatever calendar screens were opened before.

Today the reminder's PendingIntent is created with getBroadcast, using the id as request code and FLAG_ONE_SHOT only. The ids start again with each calendar screen, so a later reminder with the same id matches the existing PendingIntent. Without an update flag, Android hands back the existing one and keeps its old extras. The new title, description, dates and id are dropped, and the alarm delivers the earlier event. That is how parent2's reminder ends up showing parent1's "Library day".

I keep the id as request code and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the matching PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also work, but it cancels the old PendingIntent instead of updating it. The test should sign in as parent1 and then parent2, opening the calendar each time. Then it fires the alarm set for 11 am two days out and checks that the notification title is "Book club".